The MNP processing presenter talks to RxJava through cryptic names: types like `l.G`, `l.z` and `l.d.d_2`, and operators called `.b`, `.a`, `.h` and `.o()`. Nobody can tell at a glance what the fetch chain does. It is also inconsistent with the other onboarding repositories being brought onto the same API. The presenter should use RxJava's ordinary public names (Observable, Subscription, ConnectableObservable and their standard operators), and its caching and fetch behaviour should stay exactly as it is.

Today `fetchCase` takes `getCase()` and builds a chain from it. It moves the request to a background scheduler with `.b(l.g.a_2.b())`. It then attaches `CheckpointSaveAction` and `ErrorToCaseFallback` with `.a` and `.h`, and makes the stream replay its last item with `.a(1)`. It stores the result in `caseSubject` and connects it at once with `.o()`, keeping that handle in `subscription` so that `refresh` can unsubscribe it before it drops the cache. The worst part is that `.a` means both "do on next" and "replay one", which makes the chain easy to misread. I want to spell it out as `subscribeOn(Schedulers.io())`, `doOnNext`, `onErrorResumeNext`, `replay(1)` and `connect()`, with the fields typed as `Subscription` and `ConnectableObservable`. I could wrap the cryptic names in type aliases instead, but that would leave the operator calls unreadable. It would also split the presenter from the repositories that are moving to the plain rx names.

The return types of `cachedCase` and `fetchCase` become `Observable<CaseResponse>`. That means the `MnpProcessingComponent` signatures probably have to change to match. `CheckpointSaveAction` and `ErrorToCaseFallback` still need a look, to confirm they implement the rx callback types that `doOnNext` and `onErrorResumeNext` expect. Callers of the presenter may need their imports updated as well. A test should pin down four things: one `fetchCase` issues exactly one `getCase` call even before anyone subscribes; a later subscriber to `cachedCase` receives the replayed case; an error goes through the fallback; and `refresh` unsubscribes and leaves `cachedCase` returning null.